The current-term bill detail screen no longer lines up with the repayment plan adapter's click-listener interface or with the base activity's helper for starting a screen for a result. It needs to build again and behave as before. Tapping a plan row should still open the per-term breakdown. "Change bank card" should still open the card form and reload the bill once a card is saved.

Right now CurTermDetailActivity implements RepayPlanAdapter.PlanClickListener and opens ChangeBankCardActivity through openActivityForResult with request code 2333. The adapter's interface is probably called OnPlanClickListener now, and the base-activity helper launchForResult, so I point this class at those names. I am not adding aliases back in BaseActivity or the adapter, because keeping one name for each is the point. I still need to check that the listener's callback method signature is unchanged, so the existing override keeps satisfying the interface.

Behaviour should stay exactly as it is. The request code is never checked on return; the resultCode alone decides whether the bill reloads. ChangeBankCardActivity sets RESULT_OK only after a successful update, so backing out of the form should not trigger a reload.

Other callers of the old names, such as other screens using RepayPlanAdapter or openActivityForResult, probably need the same update. I should search for them.

A test should pin down three things:
- tapping a plan row still opens the breakdown dialog;
- the change-card button starts ChangeBankCardActivity;
- a RESULT_OK return reloads the bill, while a cancelled return does not.